The helper classes u2bf and u2cd, and the callers of JwtValidator, now use descriptive method names, but JwtValidator still calls the old one-character methods. Its parseJws also declares a handler type its callers do not pass. JwtValidator should build and work with the renamed API.

Right now the JwtValidator constructor builds jwksService through u2bf.ˊ(configModel, u2cd.ˊ(), new u2c8()). The retry path in parseJws fetches the key set with u2bf.ˊ().ˋ().ʻ(). Other classes already call u2cd.getClient(), and TokenRepository holds a JwtValidator and calls parseJws with an anonymous handlers.u2bc. So JwtValidator is probably the part still on the old names. I'll switch it to createRestAdapter, getClient and getConnectionManager().getClient(). The trailing ʻ() call on that client keeps its name, since I have nothing to rename it to. I'd rather adopt the new names than keep old aliases beside them, because two names for one method invite confusion.

parseJws declares its handler as aux$2 but casts it to u2bc before calling onSuccess. Typing the parameter as u2bc matches what callers pass and makes the cast redundant but harmless. I still need to check that this u2bc is the same type as the handlers.u2bc that TokenRepository uses. I also need to confirm that storeJoseObject exists on JwtValidator. A test should compile the callers, then drive parseJws with a handler and confirm that onSuccess fires on direct verification and also after the JWKS retry.